The three-step exhibitor upload screen (introduction, product, business card) does not work. Its product and business-card steps reuse fragments built for ExhibitorUploadActivity, and those fragments assume that activity is their host. Opening the later steps from the three-step screen should not crash, and should not overwrite that screen's own titles. The steps should also upload their content when the user advances or taps "上传".

Right now BaseExhibitorUploadFragment.onAttach casts the host activity to ExhibitorUploadActivity without checking and then calls setExhibitorUploadActivityTitle. onDestroy always calls setExhibitorUploadActivityTitleWithGoBack. ProductUploadFragment repeats the same pattern on its own, and its comment already warns that any other host throws ClassCastException. ExhibitorInformationUploadActivity puts ProductUploadFragment and ExhibitorUploadFragment into its own container, so the cast fails as soon as it reaches the product step. That activity also sets its own middle titles, so running the fragments' title hooks there would be wrong even if the cast went through.

I'll guard both places with an instanceof check. mExhibitorActivity is assigned, and the title hook runs, only when the host is ExhibitorUploadActivity. onDestroy restores the go-back title only if mExhibitorActivity is non-null. Making the fragments require a common interface would drag the title logic into the three-step screen, and it doesn't want that. A side effect is that mExhibitorActivity stays null under the other host, so any other subclass code that dereferences it probably needs checking. In the activity, each step fragment gets the intent extras as arguments, because they read "data_id" from there. The PRODUCT step posts UploadEvent(22) before replacing the fragment, and the last step posts UploadEvent(23) instead of calling finish(). Tests should attach each fragment to both hosts: no crash, the three-step titles unchanged, and ExhibitorUploadActivity's titles still set on attach and restored on destroy.